When the white-balance HSV video effect hits a shader loading or GL error while being built, drawing a frame or releasing, the error is only logged or passed to a per-frame handler. The video processing pipeline never hears about it. These failures should reach the pipeline as proper frame-processing errors so that playback or export can fail cleanly and report a real cause, as the other GL effects are meant to.

Right now `WhiteBalanceHsvEffect` catches `IOException` and `GlUtil.GlException` around shader setup and calls `Log.e`. In `drawFrame` it hands a `GlException` to `FrameErrorHandler.handle` along with `presentationTimeUs`, and around `program.delete()` it logs again. So a broken shader or GL state is swallowed, and the effect probably keeps going with a program that does not work. The same pattern repeats across the other effects: `TileEffect`, `SaturationEffect`, `ShaderBlurEffect`, `SkinSmoothEffect` and others. I want them all converted the same way.

Media3 already has a type for this, `VideoFrameProcessingException`, and the pipeline probably expects shader programs to throw it. I'd rather rethrow it in every catch, wrapping the original exception as the cause, than invent a custom handler. In `drawFrame` I pass `presentationTimeUs` so the failing frame is identified. Release now also throws, so callers can see a failed delete.

A test should check three things. A failing program build surfaces as `VideoFrameProcessingException` with the original cause. A draw failure carries the frame's timestamp. A release error propagates.